When a user picks a new date while an earlier date's slots are still loading, the earlier request keeps running. Its late response can add stale units to the list after it has been cleared. Switching dates should drop the previous date's pending slot load so only the newly chosen date's slots appear, while button and click handling keep working.

Right now the slot-loading method checks the network, clears facilityUnits and resets slotCount. It then subscribes an observer and adds it to the shared disposables container so teardown can cancel it. Clearing the list does not stop an earlier request, though. If the previous date's response arrives after the clear, its callback still adds units to the fresh list. The comment about clearing "first" overstates what clearing achieves.

I can't just dispose or clear disposables on each load, because that container also holds the click subscriptions, and those would die. Instead I'll keep a reference to the most recent slot observer in a field. At the start of each load I dispose it if it is non-null, and after subscribing I store the new one. I keep adding it to disposables so teardown still cancels it. A disposed observer stays in the container, which is probably harmless but worth a look. A test should start a load for one date, start a second before the first responds, and assert that only the second date's units end up listed.